AboutFragment no longer builds against the library base classes. The library renamed the third-party info URL constant on BrowserActivity and the app-config LiveData on the base view model. The about page should compile again and still open the third-party info page. It should also keep reacting to config updates.

AboutFragment still uses the old library names. openTripartitePage passes BrowserActivity.THIRD_PARTY_INFO_URL to openBrowser, and the view setup observes getBaseViewModel().appConfig with getViewLifecycleOwner(). Neither name resolves any more. In the library the constant is TRIPARTITE_INFO_URL, and the view model exposes appConfigLiveData. SettingFragment is moving to appConfigLiveData in the same way, and WelcomeFragmentDialog is moving to it from isInitialized. I could add aliases in the library for the old names, but that keeps two names for one thing. I'll update the call sites instead.

The observer stays bound to the view lifecycle, so the behaviour the comment describes holds: it is removed when the view is destroyed and re-added when the view is recreated. I still need to check that TRIPARTITE_INFO_URL holds the same address the old constant did. I also need to search the project for any other users of appConfig or THIRD_PARTY_INFO_URL. A test should confirm that openTripartitePage opens the expected URL and that the about page updates when the config LiveData emits.